The sale tests and the member-order (proxy) tests each keep their own copy of the same screen helpers: tapping a view, reading text, waiting for list rows, running the scan screen, and checking which screen opened next. The two copies have already drifted apart. The sale copy waits 1100 ms before a tap and the proxy copy waits 800 ms. I want the sale tests to drive screens with the same helpers as the proxy tests, so there is one behaviour to trust and one place to fix. The sale-only helpers, such as `shown` and `overlay`, should stay where they are.

Right now SaleScreens in the sale test package defines host, tap in three overloads, text, waitForRows and scan, all package-private. Other sale tests probably reach next through the same class. ProxyScreens in the proxy test package has near-identical versions, also package-private, because the whole class is package-private. The tap delays differ. SaleScreens idles 1100 ms before a click and ProxyScreens idles 800 ms. ProxyScreens also splits row layout into a separate rows method that waitForRows calls. Both copies exist only because neither class is visible outside its own package.

I'll make ProxyScreens and the shared helpers public: host, tap, text, rows, waitForRows, scan and next. Then I'll delete the duplicates from SaleScreens, keeping the sale-specific parts: the mode screen opener, the SKU sheet, shown and overlay. The opposite direction, exposing SaleScreens to the proxy tests, looks worse. ProxyScreens already describes itself as a host, taps, rows and the scanner, and SaleScreens has sale-menu logic mixed in. When I merge, I'll move ProxyScreens's tap to the 1100 ms delay. The sale flows were written against that delay, and a longer wait stays clear of the app's double-tap guard for proxy taps too.

In this sale rules test I'll repoint the static imports of next, tap and waitForRows to ProxyScreens, import ProxyScreens for the qualified scan calls, and keep shown from SaleScreens. SaleJobTest needs the same change, and so do any other sale tests that call these helpers. SaleScreens itself should statically import host, next and tap from ProxyScreens for its own opener code. Scan needs a check: the ProxyScreens version pulls the started scan screen out of the plain started-activity queue so that next sees what follows. The cart and confirm steps rely on that here. The existing sale tests should pass unchanged, including the non-member package toast and the two-row cart after a second scan.